The pirate screens, including the top-up confirmation dialog, still import their infrastructure from short cryptic packages like ap, gn, hh, jo, yo and zo. That makes the code hard to read and navigate. Move these screens onto the renamed, descriptively named framework packages and annotations, with no change to dialog behaviour.

Right now GrandPiratesTopUpConfirmation implements gn.ModalView. It takes BindView from ap, ConfirmationListener from hh, ViewUtils from jo and ViewBinder from yo. Its confirm handler carries zo.ClickListener with a 1000 ms cooldown over duchess_top_up_btn and a raw id, 2131363461. The framework now lives under readable names: screens.Screen, inject.BindView, dialogs.ConfirmationListener, ui.ViewUtils, binder.ViewBinder and click.ClickHandler. This class has to follow.

The change is mostly mechanical. I swap the imports, switch the implemented interface to Screen and rename the annotation to ClickHandler. The cooldown value and id list stay exactly as they are, and so does the hide logic. b0.MoneyUtils and the nvidia imports stay untouched. This is a rename, not a redesign. I shouldn't rework the raw numeric id or the listener wiring here; that would widen the scope.

The sibling pirate classes need the same treatment: the buy-role confirmation, the top-up modal, and the chest and map modals. Those also pick up ScreenRegistry, Closeable, rpc.Subscribe, OnTextChanged and ToastHelper, and probably more files do too. A test should confirm the binder still wires the views and the click handler and keeps the 1000 ms cooldown.